FileLog leaks file handles whenever reading or writing fails partway. If readLine or write throws, the reader or writer is never closed. The handle then stays open, which can lock the log file or exhaust descriptors over time. Streams should be closed on every path, including errors.

Right now the constructor opens a BufferedReader over a FileReader on path, reads lines into lines, and calls reader.close() only after the loop finishes. save() does the same with a BufferedWriter over a FileWriter. Any exception thrown by readLine, write or newLine jumps straight to the catch that calls ExceptionLog.report, and the close call is skipped. The underlying file stays open until the object is garbage-collected, if ever. For save() that can also mean buffered data never reaches the file.

I'll wrap each stream in try-with-resources inside the existing try. The outer catch and its ExceptionLog.report behaviour stay as they are, and failures during close also land there. This is shorter and clearer than a finally with a null check. The early return for a missing file stays before the open, so nothing changes there. No other code needs touching. A test should force a read or write failure and check that the file is released afterwards, for example that it can be deleted or reopened.